In the status filter, the "全部" (all) row in the label list and in the sales consultant list decides whether to start checked by looking at the first row just fetched from the server, not at the user's saved selection. So "全部" can show the wrong check state when the filter is reopened. It should start checked only when nothing is selected, or when the single saved selection is the previous "全部" row.

The intended rule is already written in the comment. "全部" starts checked if labelSelected is empty, or if it holds one item that is the earlier "全部" row, meaning id "-1" with flag "1". The condition counts labelSelected for size but reads id and flag from labelOptions.get(0). The comment points out that at this moment that is the first server row, because the fixed rows are added only after the check. A server row never carries the "all" id, so when there is one saved selection the second branch is probably never true. "全部" then stays unchecked even after the user had picked it. The sales list copies the same mistake with salesOptions.get(0) and the id "-0x1". I'm not moving the check to after the fixed rows are inserted. The options come back from the server again and no longer hold the user's flags, so only the saved selection can answer this.

The fix is to read from labelSelected.get(0) and salesSelected.get(0) in both places. The size() == 0 short-circuit guards the get(0) call, and size() < 2 keeps it to exactly one item. The comments need updating too. Tests should cover each list: nothing selected gives checked, only "全部" saved gives checked, one real item saved gives unchecked, and two items saved gives unchecked.